The note screen crashes or misbehaves when the saved theme or title position refers to an entry that no longer exists. This happens, for example, after switching to a smaller note file. Viewing, deleting and loading notes should cope with a stale position. The list should simply come up empty, and view and delete should show their usual "no note" messages instead of indexing past the end.

Today the note query checks only that arrayTheme is non-empty and then indexes arrayTheme[iThemePosition]. A stored iThemePosition at or beyond the list size therefore throws. btnDeleteNote and ViewNote also guard on arrayTheme.size == 0, but they act on the selected title. A valid theme with a stale iTitlePosition passes that guard and then reaches past arrayID. The root cause is that the checks ask "are there any?" when they should ask "is there one at this index?"

I'll compare against the index itself. The query takes the real path only when arrayTheme.size > iThemePosition, and otherwise falls back to the placeholder-theme query so a cursor still exists. View and delete bail out when arrayID.size <= iTitlePosition, reusing the existing messages. Checking arrayID covers both failure modes, because with a missing theme the title list is built empty. Clamping or resetting the stored positions is an alternative, but it would silently pick a different note. The bookmark screen has the same flaw and gets matching checks. A test should store out-of-range positions for each of theme and title and assert the exact dialog texts for view and delete.